The work done by DownloadTask's doInBackground and onPostExecute goes well beyond downloading. It loads workout ids, rebuilds queues and checks storage. The current "download" naming misleads anyone reading the task or the service's step comments. The names and comments should describe the setup work the task really does.

Today doInBackground simply delegates to runDownload, and onPostExecute delegates to onDownloadFinished. The step machine in Service explains how these behave. Step 2 makes the task load workout ids first. Step 5 skips the id loading and queue rebuilding and goes straight to the storage check. onDownloadFinished continues only when the step is 7. Taken together, the body is a multi-stage setup, so "download" describes only a fraction of it. I am renaming the two methods to runSetup and onSetupFinished. Renaming the class itself would also fit, but that touches every caller, so I am keeping the change to the two methods.

Because this is a pure rename, behaviour stays the same. The method bodies and the step-7 check are left as they are. Comments that name these methods also need updating: the one inside onSetupFinished and the two in Service that explain steps 2 and 5. Both methods are protected, so I still need to check whether any subclass overrides or calls the old names. A test only needs to show that a run started at step 2 or step 5 moves through the same steps as before.